When a meter is added, configured or removed from the energy home screen, or port settings are saved, the change only takes effect the next time the program starts. Today nothing tells the user this. The program keeps running as if the change were live, so a newly added meter is not polled and the user has no idea why. After any of these changes, the program should say plainly that it must restart for the change to take effect, then exit. The home window's title should also show the currently selected feeder next to the kWh Report screen name.

The "Add Meter" button goes through the `dialog` helper. That helper only builds the panel and calls `CustDialogAll.getInstance(frame, panel).init()`, so once the dialog closes nothing keeps hold of the `AddMeter` to ask whether a restart is needed. "Configure Meter" opens a `ConMeter` the same way and ignores its outcome. "Remove Meter" throws away the result of `AddMeter.removeFeeder`. The Ports card is a plain `PortPanel` that nobody listens to. So the restart-required state these screens track goes unused, and the feeder list the program polls stays the one it read at startup.

I'll add a small `restartIf(boolean)` helper. When its argument is true, it shows "Software needs to restart for the change to take effect." followed by the exiting notice, then calls `System.exit(0)`. When it is false, it does nothing, which covers a cancelled dialog or a removal that did not happen. "Add Meter" has to move from `dialog` to `tool` so I keep the `AddMeter` instance and can check `isRestartRequired()` once `init()` returns. Widening `dialog` to accept a callback would serve only this one case. "Configure Meter" gets the same check after its modal `init()`. The Ports screen is a card, not a modal dialog, so there is no point at which to ask it afterwards. Instead, `PortPanel` fires a "restartRequired" property change after each save, and the home frame listens for it and then reads `ports.isRestartRequired()`. A change event whose old and new values are both false is not delivered, and if the event does arrive, the listener still checks the real state. Feeder import is routed into the same restart state by setting `AddMeter.isexit` after a write; that flag is probably what `isRestartRequired` reads, which I still need to confirm. I'll also set the home's feeder name from the selected item in `feeders`.

The test runs a child JVM that clicks Add Meter, fills in meter 2 with the name "Feeder B" and clicks Ok. It expects "Meter Successfully Added." and the restart message in the output, and expects the next start to list "Feeder A, Feeder B". The startup test also checks the title "Energy Monitor - kWh Report  Feeder A".